The exchange detail list can crash while binding rows. An order whose name is missing or shorter than two characters throws, and so does a row whose previous list entry is null. Such orders should still render, with the address row hidden and the date header shown instead of crashing.

In getView, the adapter shows the date header `typename` for a row when its order time differs from the previous item's. It calls `mDataList.get(position - 1).getOrderTime()` without checking that the previous element exists. If that entry is null, the call throws a NullPointerException. The address row decision takes `name.substring(name.length() - 2)`. That fails when `getOrderName()` returns null, and it throws an index exception when the name is shorter than two characters.

To fix the header, I treat a null previous item as a group boundary and show the header. For the name, I switch to `endsWith("车模")`, which handles short strings with no index arithmetic, and I treat a null name as "hide the address". That matches the comment: only names ending in that suffix show the address. The current item itself being null is probably a separate concern that still needs a look. Tests should cover a null name, a one-character name, a name with the suffix, and a list with a null entry before the current one.